Several screens show snackbar messages (errors, permission errors, success confirmations) by passing a bare 0 as the display duration to SnackbarHelper. A reader cannot tell what 0 means without knowing the Material library's internals. These calls should state their intended duration by name, so the code reads clearly and does not rely on an unexplained literal. The messages should still appear as they do now.

In UpdateEmailActivity, showGenericErrorMessage, showVerificationSuccessMessage, showVerificationResendSuccessMessage and showEmailUpdateSuccessMessage all call SnackbarHelper.showError or showSuccess with 0 as the last argument. TripSendOfferActivity and PhotoUploadActivity do the same for their location-mismatch, guide-not-active, camera-permission and upload errors. That argument is probably passed straight through to the Material Snackbar as its duration. As far as I know, 0 is the library's value for LENGTH_LONG, so every one of these is meant to be a long snackbar. Nothing in the code says so, though. Someone could also reasonably read 0 as "no duration" or "dismiss immediately."

I will pass Snackbar.LENGTH_LONG at each call site and add the com.google.android.material.snackbar.Snackbar import to each of the three activities. I am not adding default-duration overloads to SnackbarHelper. That would mean changing the helper's signature and every caller's expectations, when the only issue is readability at these call sites. If LENGTH_LONG really equals 0, behaviour is unchanged. I still want to confirm that against the library version in use and check that SnackbarHelper forwards the value untouched rather than treating 0 specially. I should also search for other callers that pass 0 or other raw durations, so the convention is applied consistently. Any UI test that asserts snackbar duration should expect LENGTH_LONG for these messages.